In WordActivity, resource lookups go through throwaway local variables. The small-screen branch puts the drawable name and type into simpleA and thumbResourceName, and the sound setup does the same with simpleS, thumbResourceName, simpleS2 and thumbResourceName2. Other size branches pass literals straight to getIdentifier, so the same lookup is written two ways and the extra variables make the names harder to scan. The goal is to have every resource lookup in these spots read the same way, as one line, with behaviour unchanged: the same resource names and types must resolve to the same identifiers.

Right now, when widthInDP is below 600, the code sets simpleA to "s_onsetsu_select_a" and thumbResourceName to "drawable". It then calls getResources().getIdentifier for the select buttons, the quiz count, right and wrong images, and four speaker images, and every call passes thumbResourceName as the type. Further down, the correct and incorrect sounds are looked up with simpleS and simpleS2 as names and with thumbResourceName and thumbResourceName2, both set to "raw", as types. The 600-to-800 branch passes the literal "drawable" directly, so the file has two styles for the same operation.

Nothing here is broken. The issue is readability and consistency. The variable name thumbResourceName is misleading, because it holds a resource type, not a name. It also gets declared twice in the same method: once inside the if block holding "drawable" and again at method scope holding "raw". That compiles only because the first is scoped to the block, and a reader could easily confuse the two.

I'll write the literals inline, matching the t-size branch: "drawable" for the image lookups and "raw" for the two sounds. Another option is to hoist shared constants for "drawable" and "raw". I'm not doing that because the rest of the method already uses literals, and introducing constants would mean touching every branch for no behavioural gain. Keeping the existing pattern keeps the change small.

The edge cases are about preserving exact values. Each name string has to stay character-for-character the same, because getIdentifier returns 0 for a missing name. The comment above this code notes that a 0 leaves the view without an image, so a typo would fail silently rather than crash. The types must also stay paired correctly: "drawable" for images and "raw" for sounds. The correct and incorrect identifiers then feed the MediaPlayer creation that follows, and the comment there warns that MediaPlayer.create can return null. I'm not changing that handling. I need to confirm that simpleA, simpleS, simpleS2, thumbResourceName and thumbResourceName2 aren't used anywhere later in the method, since removing them would break any remaining reference. I'll search the method for those names before removing them.

Testing should pin down that every identifier resolves the same as before. A useful check is to launch the activity on a configuration narrower than 600 dp and assert that resButtonIDa, resButtonIDb, the quiz images and the four speaker IDs are all nonzero. It should also assert that the correct and incorrect raw IDs are nonzero, so a name or type slip shows up as a failure rather than a blank button or a silent sound.